The MainCanvas helpers that screens call are named vaguely. inArea does not say that it tests the pointer position against a rectangle, and drawScene is the canvas's paint routine. Callers such as GameScreen should use names that say what each helper does, so that touch hit-testing and rendering code is easier to read and maintain.

Right now GameScreen's tap handling checks MainCanvas.keyDown1 and then MainCanvas.inArea(x, y, w, h) with the World area offsets. Its render method calls MainCanvas.drawScene(g) before drawing the bevel frame. The names hide what these helpers do. inArea is a pointer-in-rectangle test and drawScene is the canvas paint routine. I am renaming them on MainCanvas to pointerInRect and paint, and the pointer-state fields pointerDown and pointerPressed are becoming mouseDown. Adding aliases next to the old names would leave two names for one behaviour, so every caller has to move over.

In this file, that means switching the tap check to pointerInRect and the render call to paint. The arguments and the keyDown1 guard stay exactly as they are. MenuScreen, LevelSelectScreen, ChoiceDialog, GameMenuScreen and BattleScreen2 need the same edits. Since the change is purely renaming, the project should compile with no leftover references to the old names. Tapping inside the game area should still return to text input, and the screen should still render the same.